The success flag on response beans (ResponseBaseBean, SensorsBean) is now read as a Kotlin property, but the friend-apply callback still calls it as a method. This breaks the build. The callback should compile again and keep the same toast, dismiss and analytics behaviour.

Right now ApplyBeFriendCallback.onNext calls t.isSuccess() twice. It calls it once to decide whether to show the "已向对方申请贴贴~" toast and dismiss the dialog. It calls it again to fill mutual_click_is_success on the mutual_click_template event, which is tracked whether or not the request succeeded. Since the bean exposes isSuccess as a property, the call form no longer resolves. I could add a function named isSuccess() back onto the bean. That would probably clash with the property's JVM getter, which has the same name. So I'll read the property at each call site instead.

Behaviour must stay exactly the same. Only a successful response toasts and dismisses, and a failed one leaves the dialog open. The tracked boolean must still match the response. The same fix is needed in SystemDailyRecommendZenraRioFragment, RecommendFriendToOtherDialog and RecommendBeFriendCardListFragment. I should also search the project for any other isSuccess() callers. A test should cover both branches and the value sent in mutual_click_is_success.